When a category is opened by name and its page is already the one showing, the subcategory is not always delivered to that page. After that, the scroll past the hot topics and the list refresh can land on the wrong fragment. The page the user is taken to should show the requested subcategory, start just after its hot entries, and refresh its own list.

In the loop that matches the requested name against each subjectCategory, the check for "this page is already showing" compares viewPager.getCurrentItem() with pendingIndex rather than with the index i that just matched. Whether pendingIndex holds i at that point depends on code I still need to read. If it is stale or still -1, the live-fragment branch is skipped and the subcategory waits for a page change that never comes, because the pager is already on that page. Comparing against i asks the real question: is the matched page the current one? The inner logic that clears pendingIndex and calls selectSubCategoryByName stays the same.

Later, the method already has a target fragment in hand, but it counts hot JLQData entries from currentFragment.adapter.getItems(), scrolls currentFragment.listView and refreshes currentFragment.adapter. If currentFragment is not the fragment for the requested page, the wrong list is scrolled and refreshed. I'll switch all three uses to target. A test should open a category whose page is already current and check that the subcategory is selected. It should also check that the target's list scrolls to its hot count, for example position 3 for three hot topics.